In the stock alert list, each alert row shows the stock code where the stock's name should be. The alert query reply carries only a code and a market, and the list puts the code into the name slot. The result is that a row for 600000 reads "600000" twice rather than "浦发银行". Each row should show the stock's name, then its code, then the condition text, as a user would expect. Where no name can be found, the code should still appear.

At present, StockWarningControl.dycxData fills stockNames[i] from p.resp_stockCode[i], so every row's name cell just repeats the code. The reply does carry resp_marketId, and the keyboard-elf code table already maps code plus market to a name. The fix in production code is to look each code up through KeyboardElfDBUtil's search, with the market parsed as a short, and use the first hit's first column as the name. When nothing is found, it falls back to the code. I'd rather do this than add a separate name request per alert: the table is local and already installed by the start screen, and an empty result degrades to today's behaviour.

The test has to change with it. In the real app the start screen puts the code table in place, but this test builds GPYJActivity directly, so setUp must copy the KeyBoardElf database itself. Otherwise the lookup returns nothing and only the fallback gets exercised. The bundle's HQ_MARKETID is currently 1. That probably does not match the market the table files 600000 under, so it should become 2 for the lookup to hit. This is worth confirming against the table and whatever feeds the stubbed reply.

The existing assertion only checks that the screen text contains the condition and "600000" somewhere. That passes whether or not a name is shown. I want the visible texts as a list, the index of "浦发银行", and the three entries starting there equal to the name, the code and "股价涨到12.50" in that order. This pins both the name resolution and the row layout. It also guards against the index being -1, and Arrays has to be imported for the comparison.